In the interactions screen's mutual-like read handler, the local variable holding the new mutual-like count is called `red`. The name says nothing about what it counts and reads like part of the red-point badge. I want it renamed so the badge arithmetic is easy to follow, with no change in behaviour.

When a new match is marked read, the code sets `isNew` to 0 and reads `getNewMutualLiked()` from `TgerApp.getNumberPointBean()`. It subtracts one and writes the result back with `setNewMutualLiked`. It then adds `getNewLikedme()` and posts a `RefreshRedPointEvent` with that sum for `MenuItemEnum.CONNECTION`. The local holding the mutual count is named `red`, probably after the red point it feeds. That is misleading, because the badge total is `red + likeme` and not `red` alone. I also considered leaving it and relying on the comment, but a name that matches `likeme` makes the sum read on its own.

I'm renaming `red` to `mutual` in all five uses: the read, the two in the decrement, the setter call and the event argument. The arithmetic, the order of calls and the event payload stay the same. The comment's own example ("mutual 3 and likedme 2 become 2 + 2 = 4") already uses "mutual", so the code and comment line up after this. No other file touches this local. A test, if one is written, should only pin down that marking a match read still leaves the stored mutual count one lower and posts an event total equal to that count plus the liked-me count.